The feedback loop code has redundant temporaries. A line gets copied into an extra variable just so it can be split, and a boolean captures the enqueue result but is never read. These make the loop harder to read. Cleaning them up should leave the behaviour exactly as it is today.

In FeedbackThread's run loop, a received line that does not finish the session is first assigned to simleg and then split on ";". Fields 2 and 3 feed sampleCount and gainLevel on control.player.stimThread. Further down, the drain loop assigns the result of control.sendBuffer.enqueue to rv inside the if condition, but rv is never read anywhere else. Both are noise, and the assignment-in-condition form looks like a typo for a comparison. I'll split line directly and test the enqueue result directly. Argument order and evaluation stay the same, so the counter advance, the maxIter bound of at most 9 iterations and the finished flag keep behaving as they do now.

The related cleanups elsewhere follow the same pattern: the rtc alias in RealTimeControl, the fThread local, and the temp in BfStartCtrl. None of them touch logic, so existing tests should still pass. If anything is pinned down, it's that parsing fields 2 and 3 is unchanged.